After Disconnect on the DB2A subsystem in the program's tree, choosing Connect does not bring the user back to a working session. The pool that signs on by itself fails to get a connection, because the user id was cleared, and nothing asks the user to sign on again. The subsystem's folders and commands then stay unusable until the program restarts. Connect after Disconnect should show the sign-on dialog, accept the user id and password, and leave the subsystem working again with its folders listed as before.

In ConnectionPoolManager, when no connection comes back, the pool records itself as the failed pool. It then offers a re-sign-on only when it is its own owner, the context carries an SQLException, and the context has a Retryable whose retry succeeds. Disconnect empties the subsystem's user id, so the next attempt fails. On the Connect path the context probably has no Retryable set, which means the condition is false and the failure goes straight back to the caller. The user never sees the ConnectDialog.

I want to keep the Retryable route for callers that supply one. When the context has none, I will call RetryHandler.handleRetry with the context's dialog parent and the context itself. If that succeeds, the existing code clears the exception and continues, the same as after a successful Retryable. I considered setting a Retryable on every context that Connect builds, but that would need changes in each caller. Falling back inside the pool covers them all, and the owner == this check still limits the fallback to pools that sign on by themselves. A failure without an SQLException still produces no prompt. I still need to check that getDialogParent returns something usable when the call comes from the navigator's popup action.

The test belongs in SubsystemTest. It chooses Disconnect, waits until getUserInfo().getUserid() is empty, then chooses Connect and waits for a ConnectDialog window. It fills the userId and password fields, presses OK and waits for the dialog to close. Last, it lists the subsystem's children and expects the db2_390.Database folder to contain DSNDB06, which proves that commands run again after the new sign-on. I also extend the class comment to mention this case.